The live event details screen still routes its string checks through an unclear helper, `m_2`, with one-letter methods (`p`, `G`). Anyone reading the 403 error handling or the screen-type button layout logic has to guess what each call does. I want these checks written in plain Kotlin so the intent is obvious. The screen should behave exactly as it does now: the same 403 message mapping, span counts, button style, actions and list orientation. It also should no longer depend on that helper, which other parts of the app are moving away from too.

The activity uses `m_2` in two places. `onError`-style handling checks `error.code` against "403" with `m_2.p(..., true)`. A 403 gets `ErrorMessageMapper.map(error)`, and anything else gets the asset title plus a generic string. The buttons setup compares `screenType` against the details page resources. `m_2.G` drives the span count for the page_f, page_a and page_a_live prefixes. `m_2.p` picks the button style for page_h and page_g, adds "signin" for page_f, and chooses the reversed horizontal list for landscape page_a. The explanatory comment above the error check even has to say "passes the check against 403" because the call itself tells you nothing.

From the trailing `true` argument and how the results are used, `p` reads as case-insensitive equality and `G` as a case-insensitive prefix test. So `p` maps to `String.equals(other, ignoreCase = true)` and `G` to `startsWith(prefix, ignoreCase = true)`. I still need to confirm those semantics against the helper before deleting the import. If `p` turned out to be a prefix check, or `G` a contains check, the layout would quietly change. I'm staying with the standard library rather than adding another wrapper, because these are one-line calls that every Kotlin reader knows. A new named utility would just replace one indirection with another.

The difference between prefix and exact matching has to survive the rewrite. Span counts use prefix matching, so a screen type that only begins with page_f still collapses to one column. The "signin" action and the button style use exact matching. I'll keep each call site's kind rather than unifying them. On nulls, `error` and `error.code` are already guarded, so `equals` on the code is fine. `startsWith` needs a non-null receiver, so I need to check that `screenType` is declared non-null here. If it is nullable, the prefix calls need a safe-call with a false default to match the old behaviour. The `equals` calls would still compile, since Kotlin has a nullable-receiver overload.

Once the calls are gone, the `xm.m_2` import goes. The comment about the 403 check could also be made plainer, though its wording isn't wrong. Other files are dropping their own `m_2` uses and moving to `app.extensions.ResourceUtils` and `ErrorMessageMapper` in the same effort. This file already calls those by their current names, so nothing else here should need renaming.

A test should pin down that a "403" code shows the mapped message and that other codes, or a null code, show the title-prefixed generic text. For layout, it should cover portrait versus landscape and wide versus narrow. It should check a screen type that starts with page_f but isn't equal to it: one column, but no "signin" action. It should check that page_h and page_g get the non-default button style, that landscape page_a and page_a_live get the reversed horizontal list, and that comparisons ignore case in both modes.